The flight results list adapter reads badly. Its local inflater variable is named LayoutInflater, the same as the Android class, so every call to it looks like a static call. The row's data map is just called hashMap. The segment counter is called strCount even though it is an int. Every value taken from the map is cast to String, though the map already holds strings. I want clearer names and no needless casts, so the row-binding code is easier to read and review. The list should look and behave exactly as it does today.

In getView the adapter fetches the inflater into a local called LayoutInflater and inflates the row layout against the parent without attaching it. It then reads one HashMap<String, String> from items for the position. It writes the price as the price value, a space, and the upper-cased currency, but only when both keys are present. It hides all six blocks, parses hash_map_counter, and walks the segments downward with a counter it decrements before each use. For each segment it shows a block, builds the comma-joined carrier list, and fills in the date, times, airport names and duration for that slot.

None of this is broken functionally. The names get in the way, though. A local named LayoutInflater shadows the class name, so LayoutInflater.inflate reads like a static call when it is an instance call. hashMap says what the object is rather than what it means, which is one result item. strCount suggests a string and a count, but it holds an int, and inside the loop it serves as the segment index passed to showBlock and the view helpers. The casts to String are noise: the assignment to HashMap<String, String> already compiles, so get returns String.

I'll rename the inflater to inflater, the map to item and the counter to index, and drop the casts. I'm not going to restructure the loop, pull the reverse id lookups into helpers, or change the map type. Each of those would be a behaviour-bearing edit mixed into what should be a pure readability pass. Keeping this to names and casts means the change can be checked just by reading it. The existing comments already describe the loop in terms of "count" and the decrement, and they stay accurate with the new name.

Removing the casts changes no runtime behaviour. Casting a String-typed value to String does nothing, and a null still reaches the same null checks, which all stay in place. The price concatenation evaluates the same way without the parentheses around the cast. carriers.contains takes a CharSequence, so passing the String directly is fine. Parsing the counter is unchanged, so non-numeric text still throws from parseInt as before. The loop condition, the decrement and the -1 handling keep their exact form under the new name.

Several other places have the same kind of naming, and I'll treat them the same way. FlightsCityAdapter has the identical LayoutInflater local. Several Retrofit interfaces expose a method called getMyThing, which should say what it fetches. The activities use url_, price_, tit and cats. ImagesGridAdapter takes single-letter constructor parameters. AddressYandexSearchRequest takes ll1 and ll2. Renaming an interface method means updating every caller, so I need to look through the request classes that call getService() and make sure none still use the old name. The project should still build cleanly.

For verification, the point is that rendering is unchanged. A test should bind an item with price "120" and currency "usd" and expect "120 USD". It should bind one with no currency and check that the price text is left alone. It should bind an item with a counter of 2 and several carriers, and check that the carrier text lists them in the order the loop visits them, with repeats skipped. It should check that the expected blocks are shown and the rest stay hidden. The date and airport titles should come out the same as before. It is also worth a check that a new row is inflated with the parent's layout params.